The audio recovery screen misbehaves in three ways. If the save folder holds a file whose name has no dot, scanning for audio crashes instead of listing results. After a group header is folded and the list is re-sorted, rows rebound to unfolded groups can still show the folded label instead of 收起, in both the date list and the letter list. Restoring a file that has vanished, from the list or the details page, is reported as done. Scanning should tolerate such names, headers should reflect their own group's state, and failed copies should show 恢复失败!.

In AudioSearchRunnable, each candidate is marked as recovered by comparing base names against every file in App.APP_SAVE_PATH. The saved file's base name comes from file.name.substring(0, file.name.lastIndexOf(".")). For a saved name with no dot, lastIndexOf returns -1 and substring throws, so one stray file such as "notes" kills the scan. The loop also iterates listFiles() directly, and that returns null when the folder cannot be listed. I switch to substringBeforeLast("."), which returns the whole name when there is no dot, and fall back to an empty array when listFiles() is null. I am keeping the existing rule that only base names are compared. The candidate side already branches on item.name.contains("."), so only the saved-file side needs fixing.

The fold label problem is a view-recycling issue. A header row that was folded keeps its 展开-style text when the adapter rebinds it to a different group after a sort. This probably happens because the label is only written when a click toggles it, not on every bind. The fix belongs in the header binding for both the date adapter and the letter adapter: set the label from the bound group's own fold state every time. I still need to check how each adapter stores that state, whether per group or per position. If it is per position, a re-sort would carry the fold to the wrong group.

For restore, the copy path currently reports success no matter what, and that includes the details page's huifu button. It should check whether the copy actually produced the file and toast 恢复失败! otherwise. The success toast and the recovered flag should only be set on success. I need to look at the copy helper's return value and its exception handling.

The tests need to pin down each fix. A dotless "notes" in the save folder should still leave the count at "(3)". In the date list, fold the first header, re-sort, and check that the header rows at positions 0 and 2 read 收起. Do the same in the letter list for positions 0, 5 and 7. Then delete both the source and the copy and restore again from the selection bar, expecting 恢复失败!. Finally, tap restore on the details page after the file is deleted and expect the same toast.